Card sales, staff, employees, lessons, approvals and sales list beans each repeat the same paged-list boilerplate: an items list plus _meta paging, with identical getters and setters. Lists whose rows sit under "items" should share one paging shape, so the copies cannot drift apart.

Today CardsInfosBean.DataBean declares its own List<ItemsBean> items and MetaBean _meta, with hand-written getItems/setItems and get_meta/set_meta, and then its extra block. The same two fields and four accessors are copied into the DataBean of PersonListBean, INClassListBean, CardCheckBean, SellInfoListBean and StaffBean. I want one generic ItemsPage<T> holding items and _meta, and each DataBean extending it with its own nested ItemsBean as T. Subclassing fits better than wrapping, because callers keep calling getData().getItems() and get_meta() unchanged. CardsInfosBean keeps its extra field and its accessors in the subclass.

The "item"-keyed lists (orders, complaints, refunds) move to a separate ItemPage<T>. I keep the two shapes apart because the JSON key differs. I don't rename the field to fit both, since the field name is what the parser maps.

Field names in the base class must stay exactly items and _meta. The JSON parser probably needs to pick up superclass fields, and that still needs a check. A test should parse a sample card-sales response and assert that items, _meta and extra are all populated.